BED reading has two problems. A plain three-column BED line (chromosome, start, end) is treated as empty and dropped, so only files with four or more columns give any regions. Also, the input file is never closed after reading, and this happens even when a line fails to parse. Three-column lines should be parsed like longer ones, and the file should always be closed once reading ends.

Today `mapToBed` splits a line on tabs and returns a default `BedEntry` whenever there are three or fewer fields. Only longer lines get parsed. The default entry probably fails `isValid`, so `read` filters it out, and a standard three-column BED file comes back as an empty list. The minimum BED record is exactly chrom, start and end, so the threshold should be fewer than three. Lines with one or two fields still map to the default entry. A non-numeric start or end still throws `NumberFormatException`. I need to check that the parse branch does not touch `parts[3]` unconditionally; if it does, a three-column line would throw. I also update the javadoc so it states the new rule.

In `read`, the `BufferedReader` over the `FileInputStream` is streamed with `lines().skip(1)` and collected, but it is never closed. A `NumberFormatException` thrown partway through the stream also leaks the handle. I wrap the collect in try/finally and close the reader with htsjdk's `CloserUtil.close`, which the project can already use and which ignores close errors. Try-with-resources would also work, but it would force me to deal with the checked `IOException` from close in a method that only declares `FileNotFoundException`. Tests should check that a three-column line after the skipped first line becomes a valid entry with the right coordinates, and that a line with fewer than three fields is dropped.